Every fragment that reports network problems passes the report type to NetworkReportService.saveNetworkReport as a bare integer. The values are 1 for timeout, 2 for slow response, 3 for a failed request while a connection is active, and 4 for no connection. The meaning of each number lives only in scattered comments, and those comments don't always agree on wording. This makes the reports hard to read and easy to get wrong. The callers should state each report type by name, so the classification is self-explanatory and consistent across the app.

In this fragment, the submitMission and questionList success callbacks save a report with type 2 when NetworkReportService judges the call slow. The two onFailure handlers start with -1 and set 1 for SocketTimeoutException. For ConnectException they set 3 or 4, depending on NetworkUtil.isConnectionActive. Anything else stays -1 and is not reported. The only documentation is a comment such as "1 timeout, 3 failed with active connection, 4 no connection". The same pattern appears in LeaderboardFragment, LeaderboardLevelFragment, MyQuestionFragment, ProfileFragment, MissionDirectiveFragment and MissionQuestionAllQuestionsFragment. Their comments describe 3 variously as "unreachable" or "when the device has a connection".

I'll give NetworkReportService named int constants: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. Their values must stay 1 to 4 so that stored reports and whatever consumes them keep the same meaning. I'm choosing plain int constants over an enum because saveNetworkReport and the local variables already take an int. An enum would change that signature, and probably the persisted field in the Realm model, for no real benefit here. The -1 "not reported" sentinel stays a local convention, since it never reaches saveNetworkReport.

Every caller has to switch over together, including the fragments listed above. I'll leave the existing comments in place even where they still mention the numbers. Before finishing, I still need to search for any remaining literal type arguments to saveNetworkReport. A test should pin down the classification itself. A SocketTimeoutException should map to the timeout constant, and a ConnectException should map to no-response with a connection and to no-connection without one. Any other throwable should produce no report. A slow success should record the slow type, and the constants should keep their values of 1 to 4.